The prompt that unlocks the extra levels is broken. The dialog thread and its button listeners are being moved into the main game package, but the shared state they write to is no longer there. The prompt has to ask for the unlock code, check it, and report success, rejection or a connection problem. The player should be asked again after an empty entry, a failed check or a connection error, and Cancel should end the prompt. Once the game is unlocked, that state must survive a restart so the player is not asked again on every launch.

The dialog thread and both click listeners now sit in the same package as GameBootstrap and write straight into its static fields: `dialog`, `handler`, `inputField`, `userInput` and `waitingForInput`. They also call `sendQuitMessage`. Today GameBootstrap declares `dialog`, `handler` and `inputField` as private, and it has no `userInput`, no waiting flag and no quit helper, so the moved classes cannot compile against it. The first step is to drop the private modifier on those three fields and add the missing state as package-visible statics. `lock` can stay private because only GameBootstrap uses it. I still need to check that `lock` is assigned before anything synchronizes on it.

I am keeping the existing threading model instead of rewriting it around callbacks. The dialog runs on its own looper thread. The caller polls every 20 ms until that thread quits its looper and clears `waitingForInput`. The code that starts activation is synchronous, and the listeners already rely on the order "set the result, cancel, wait until hidden, send the quit message". A callback design would mean reworking the callers and all three moved classes. The entry method clears `userInput` first, so a cancelled dialog reads as null. It closes any open dialog before starting a new thread, because only one dialog can live at a time. The dismiss helper must only run while `dialog` is non-null. It waits for the dialog to hide, sends the quit message, and then waits for the thread to null the field.

When `buttons` is null, the caller does not wait at all. Every call I make passes an array, even the notice dialogs that use `{"OK", null}`, so callers do block until the player taps OK. The thread builds its dialog from `AppCtrl.activity`, so the activity has to exist before the prompt runs.

The prompt loop re-asks by calling itself. An empty string prompts again. A null result means Cancel and ends the flow. A non-empty code goes to the server check, whose result is success, rejection or failure. On success the activation flag is set, persisted, and a confirmation is shown. On rejection or failure a notice is shown, then the prompt runs again. The recursion only gets deeper through player actions, so in practice the depth stays small.

The `finally` block closes the stream and the connection in separate try blocks. That way a null `dis` after an early return does not stop the disconnect. For persistence I read and write a single boolean in private SharedPreferences, and a missing entry means not activated. I use `commit()` rather than `apply()` so the flag is on disk before the success dialog appears. Some startup code probably needs to call the load method early, and I need to check where that belongs. The previous manager class is probably deleted alongside the move, so no references to it should remain.

Tests should cover these behaviours:
- A dialog call with null buttons returns without blocking.
- Dismissing leaves `dialog` and `handler` null and `waitingForInput` false.
- Cancel yields a null `userInput`; OK yields the typed text, or `Boolean.TRUE` when there is no input field.
- `readAll` on an empty stream returns an empty array, and on a stream longer than 1024 bytes returns all of it.
- Saving and then loading preferences round-trips the activation flag, and a fresh install loads false.